DeleteStripeCardMutation doesn't fit the typed Apollo operation contract that the other GraphQL operations are being moved to. Its response mapper is untyped, so DeleteStripeCardData isn't checked at compile time. It should return a properly typed mapper and a valid operation name.

Today responseFieldMapper returns KindResponseMapper(1) with no declared type. Callers get back a mapper the compiler can't tie to DeleteStripeCardData. wrapData already takes and returns DeleteStripeCardData?, so the mapper is the part that doesn't line up. OPERATION_NAME is built from ResponseFieldMapper3(1). That name is unclear, and it probably isn't the operation-name type the other operations use. I'll declare the return type as ResponseFieldMapper<DeleteStripeCardData>. I'll wrap an ObjectMapper(1) in a ResponseFieldMapper lambda that casts its result. This matches how InviteEventMutation and GetStorePromotionQuery wrap their mappers now. Changing the helper class itself would touch every caller, so I'll leave it alone.

The cast throws if the mapped object isn't DeleteStripeCardData. The index 1 stays the same. OPERATION_NAME becomes UserOperationName(1). I still need to check the rest of the class against the typed interface, such as the generic parameters on the class header and the parse and composeRequestBody overloads the other operations now carry. A test should parse a sample delete response and confirm the result is typed DeleteStripeCardData with the card _id, and that name() returns the expected operation name.